In the PMP rows of the counter list, the bid and ask cells do not show what they should. The "Bid" and "Ask"/"Offer cap" labels and the bid and ask prices are not written to the two cells the user actually sees, so those cells stay blank or show stale values. Other PMP columns have the same problem when a row is refreshed: their values land on newly created views instead of the ones already in the row. Every PMP value and label should update the cell that is on screen, so users see current prices.

In the bid/ask binding routine I already take the first two children of `containerCounterFields` as `bidView` and `askView`, but I only use them as null checks. All the writes go to `itemBinding`: the label visibility and text, the bid price and the ask price. So both labels land in one binding, the ask label overwrites the bid label, the ask price overwrites the bid price, and none of it reaches the real children. In the per-column loop, `pmpItemView` exists (a null skips to the next element of the `forEach`), yet both `ItemCounterNormalFieldPmpBinding` and `ItemCounterChangePercentFieldPmpBinding` are always freshly inflated with `attachToRoot` false. Whatever gets written to them goes to detached views unless something attaches them later.

The fix is to bind to the views that already exist. For bid and ask, I bind `ItemCounterNormalFieldPmpBinding` to each child separately and route each label and price through its own binding. In the loop, I bind whichever layout matches the existing `pmpItemView` and inflate only the other one. I tell the two apart with `is ConstraintLayout`, which assumes the change-percent layout's root is a `ConstraintLayout` and the normal field's root is not. I need to check both layout files for that; if the normal layout is also a `ConstraintLayout`, the check is wrong. Comparing resource ids or tags would be sturdier, but the class check needs no layout changes, and calling `bind` on the wrong layout would fail on missing child ids.

Edge cases: a missing child, or a child that is a `ConstraintLayout` in the bid or ask slot, now makes that binding null, so the label and price writes are skipped instead of going astray. If there is only one child, only the bid side is filled. I also need to read the rest of the loop. If it adds `itemBinding.root` or `itemBindingPer.root` to a parent, a bound view already has one, and adding it again would probably throw. Any such add has to apply only to the inflated case.

A test should build a row with two normal-field children and one change-percent child, run the binding twice, and check three things. Child 0 shows the bid label and bid price. Child 1 shows the ask label (or "Offer cap" when `isHaveBidOrAskField` is false) and the ask price. The child count does not grow between runs.